The sticker grids for reviews, both in the review list adapter and on the review detail screen, use helpers and locals named after "drawee" views. The views are actually XImageView instances, and on the detail screen the images are loaded with Glide. The stale naming misleads anyone reading the code. Rename these to neutral sticker-view names and keep the behaviour exactly the same.

In ReviewAdapter, the holder inflates li_review_sticker into an XImageView through makeStickerDraweeView and adds the padding. When it clears the grid, it pulls each child at index 0 into a local called stickerDraweeView and hands it back to mStickerPool. The sticker-building code asks the pool first and calls the maker only when acquire returns null. Nothing about these views is a drawee. They are XImageView, and the detail screen fills them with Glide. The "drawee" wording is probably left over from an older image-loading setup, and it suggests an image library and view type that are not in use.

I'll do a pure rename: makeStickerDraweeView becomes makeStickerView, and the locals become stickerView. I'll do the same for the private helper and its local in ReviewDetailActivity so both places read alike. Both methods are private, so the call sites live in their own files and I update each one there. Inflation, padding, pool release and removal order stay exactly as they are. No test should change; the existing build and a quick check that sticker grids still render and recycle are enough. Anything outside these two files that mentions the old name still needs a grep.